The view models import RxJava 3 packages (io.reactivex.rxjava3...). The project needs to run on RxJava 2 instead. Every consumer has to import the RxJava 2 packages so the app compiles and links against a single Rx version consistently.

FeedListViewModel currently pulls AndroidSchedulers, Observable, Schedulers and PublishSubject from the io.reactivex.rxjava3 packages. The same holds for the other view models I'm touching, some of which also use Single and one of which also uses Completable. Once the build targets RxJava 2, those imports no longer resolve. The class names and their use stay the same across versions. Only the package roots differ: core types sit directly under io.reactivex rather than io.reactivex.rxjava3.core, and the schedulers and subjects lose the rxjava3 segment. So an import-only rewrite is enough for these files. I am not adding a compatibility bridge, because that would leave two Rx runtimes in play.

Some things still need a look. I should check whether any code relies on 3.x-only operators or behavior, and whether helpers such as the plusAssign extension and the execute helper from domain.base expose 2.x or 3.x types. The Gradle dependencies and the files not shown must switch in the same pass. A build, plus existing view-model tests that run against the RxJava 2 schedulers, should confirm nothing mixes versions.